When a batch of log lines is rejected as too large, the offloader should always make progress. Today it can keep resending a request that never shrinks, or fail to properly move past a single oversized statement, so log offloading stalls instead of draining the backlog.

On a "too large" failure the handler first resets acked to null. If it.count is above 1, it retries with it.split(count = it.count / 2); otherwise it skips the single statement with it.split(it.start + 1, 200). The trouble is that it.count is the requested chunk size, not how many lines actually went out, which is q.size. When q holds fewer lines than it.count, halving the requested count may still leave it at or above q.size. The next send then carries the same lines and fails again, until the halved count drops below q.size or reaches 1. A queue holding one line with a larger count reaches the skip branch only after repeated halving. Basing both the test and the halving on q.size makes each retry strictly smaller and guarantees we reach the single-line skip.

In the skip branch I also set acked to false instead of leaving it null. That should record the skipped statement as a failure rather than as a state still waiting for an answer. How acked is read later still needs a check. A test should start with q smaller than it.count, say one line with a larger count, and confirm the line is skipped and not resent. A second test should confirm that halving shrinks q.size on each retry.